Several Robolectric tests of the home and around-me screens, this detail-sheet test among them, each carry the same setup: start a stub server before every test, write its address into the default shared preferences under the server-address key, stop it afterwards, plus a copy of a main-looper polling helper. Any change to how tests reach the stub backend has to be repeated in every class, and the copies can drift apart. The tests should share one setup for the stub backend and one polling helper, and keep their current behaviour.

Today this detail test owns a lateinit `StubServer`. A `@Before` starts it on port 0 and commits `backend.url()` under `PREF_SERVER_ADDRESS` in the app's default shared preferences. An `@After` stops it. A private `waitFor` idles the main looper, checks the condition and sleeps 50 ms, up to 100 times, then throws "condition never held". `AroundMeOptionsScreenTest`, `HomeScreenTest`, `AroundMeOptionsTest` and `EventsTest` repeat the same backend lifecycle nearly word for word, and some repeat the polling loop too. Because the boilerplate is copied rather than shared, any fix has to land in every file.

I want one shared base class that these tests extend. It owns the server start, the preference write and the stop, and it exposes `backend` and the preferences. `EventsTest` needs both, since its error case restarts the server and repoints the address at `backend.url() + "missing/"`. I prefer inheritance over a JUnit rule here because the test bodies refer to `backend` directly, and a base class keeps those references unchanged. Once the class extends the base, its PreferenceManager, PREF_SERVER_ADDRESS, StubServer, Before and After imports are no longer needed.

For `waitFor`, I plan one internal top-level function next to `HomeScreenTest` with the same loop, so the private copies can go. This class still calls `waitFor` and still imports `ShadowLooper`. Whether the shared function resolves from here depends on this class sharing that package and module, which I still need to check. `EventsTest` keeps its own time-based `waitFor`. The existing tests are the check: marker taps, the detail sheet and the backend responses must behave as before, and every test must still get a fresh server that is stopped afterwards.